Several problems on the second step of user registration. The brand/series tags sent to the server are wrong. Each brand contributes one entry at most. That entry carries only the last series and the last tag, so every other selection is lost. The selected region never sends its area id. Pressing back while the area picker is open leaves the whole screen instead of just closing the picker. The image-result callback can crash on a null file or a null error message. Registration should send every selected series and tag, plus the area id, and back should close the picker first.

The tags builder makes a single RegisterTagsBean per brand before it walks that brand's series. Inside the series loop it calls setSeries, and inside the tag loop it calls setTags_id and setTags_pid, on that same object. So every step overwrites the one before. Only after both loops does it add the bean to the list, and only when the brand has series. The JSON therefore has one entry per brand, holding the last series and, at most, the last tag seen. The doc comment's claim of one bean per brand matches this, but it is not what the server needs: every selected series and tag should appear.

I'll create the bean inside the loops instead. For a series with tags, I make one bean per tag, with brand_id, series, tags_id and tags_pid set, and add it right away. For a series with no tags, I make one bean with only brand_id and series, so the series is not dropped. Brands with no series still add nothing. That keeps the existing rule that the comment states, so I only update the comment to say the output is per series, or per tag of a series. I could keep one bean per brand and join the ids into lists, but RegisterTagsBean holds single ids, so flat rows are the least invasive shape. Whether the server accepts several rows with the same brand_id still needs a check against the API.

In the region callback I already copy country_id and province_id into registerBean, then choose how to fill city_id based on the municipality names. The area id is never set. I'll add setArea_id(region.getArea_id()) next to the other two. The city_id branching stays as it is, so the server still receives one level below the province in either case.

onBackPressed calls super first, which finishes the activity, and only then tries to hide the area fragment. That ordering is backwards. I'll check areaSelectFragment is non-null and visible, call hideAreaFragment(null), and return. Otherwise I fall through to super. That way the first back press only closes the picker, and a second one leaves the screen.

In the compression subscriber, onError calls e.getMessage().toString(). That throws when the message is null, which is common for some exceptions. String concatenation handles null by itself, so I drop the toString. onNext builds an Image from file.getPath() and file.getName() with no check. I'll return early when the file is null, which also skips the direct EventBus handler call. I'm not sure the compressor can really emit null, but the guard costs nothing.

For tests, the tags builder is the part to pin down. Two series under one brand, one with two tags and one with none, should produce three entries, each with the right series id and tag fields. A brand with no series should produce nothing. A region pick should put area_id on registerBean. Back with the picker visible should keep the activity open, and back with it hidden should finish the activity.